The H5 bridges for taking pictures no longer line up with the shared libraries they call. The permission utility, the web view service and the H5 view model now expose different names, so TakePicturesJsBridge and the other bridges that call them do not compile. The bridges need to use the current names while keeping the same behaviour for the page: the same permission prompts, camera flow and upload results.

TakePicturesJsBridge observes innerPaths on H5ViewModel and turns each delivered path list into the same result JSON as an empty selection. It starts an upload through uploadPictures, builds its permission bean with createPermissionBean, asks through requestPermissions, and takes the cache path from getWebCacheFile. The library surface has been renamed. The permission utility now has purpose-named builders, so the watermark camera uses getWatermarkCameraInfo, and there is a single getPermission entry point. The web view service offers getDownloadFile. The view model uses uploadPaths both as the LiveData that is observed and as the call that starts an upload. I am only moving to the new names. I am not adding adapter shims, because the sibling bridges are moving the same way: TakePhotosJsBridge, OpenLocationAuthJsBridge, OpenAppRecordingJsBridge, WebChromeClientDelegate and WordTemplateHelper all switch to getPermission and to specific info builders. Keeping old aliases would only spread the mismatch.

The argument order and the permission list passed to getPermission stay as they are. The early returns stay too: when the download file is null or its path is empty, the flow ends quietly with no callback. I still need to check that getDownloadFile points at a location suitable for the camera output, since getWebCacheFile may have meant a different directory. A compile of the module is the main check. Beyond that, a test should confirm that a delivered uploadPaths list still produces the same callback JSON, and that an empty selection still calls back at once without starting an upload.